In the preview view, once a fixed aspect ratio (mode 7, or mode 3 with a known source size) has been chosen, changing the blur radius or the preview base height falls back to the plain layout and loses that ratio. Both changes should keep the chosen ratio, so stickers and the preview stay where they were placed.

Today setBaseHeight always calls applyLayout(scaleMode). That ignores the stored sourceWidth/sourceHeight, so the ratio chosen through setAspectLayout or applyInsideLayout is dropped whenever the preview height changes. setBlurRadius already special-cases mode 3 by re-running applyInsideLayout with the stored source size. Every other mode, mode 7 included, goes to applyLayout, which redoes the layout without the ratio. Mode 7's ratio lives only in those stored source dimensions, so the fix is to route mode 7 through setAspectLayout(7, sourceWidth, sourceHeight) in both places. In setBaseHeight, mode 3 goes through applyInsideLayout, but only when sourceWidth is non-zero. Otherwise it keeps the plain applyLayout path, because mode 3's inside layout does nothing while the size is still zero. The javadoc and the comment in setBlurRadius need updating to match.

The test extends the mode 7 case. After a blur change, the sticker's top stays at 200. Halving the base height to 500 moves the top to 100. Then, in mode 3 with ratio 2:1, resetting the base height to 1000 restores left at 400 and top at 200.